The physical report add screen no longer finds its image list, its "import PDF" control or its PDF result text. The layout now identifies these views differently, so the bindings point at ids that no longer match. The screen must bind and show these views again.

Right now `mRvImages`, `mTvImportPdf` and `mTvPdfResult` are bound through `R2.id.rv_physical_report_images`, `R2.id.tv_physical_report_import_pdf` and `R2.id.tv_physical_report_pdf_result`. The layout this activity inflates probably uses more generic ids for these three views now, perhaps through a shared or included section. Since no other code file changes, the layout side presumably already carries the generic ids, though I should confirm that. With the old ids, ButterKnife can't find the views, so binding likely fails when the activity opens. The fix is to point the three annotations at the ids the layout actually declares. I leave `mRlReportPdf`, `mTvReportMimeTypeResult` and `mTvReportTypeResult` alone because their ids aren't affected.

One thing needs a look. The new bindings reference `R.id` while the rest of the class uses `R2.id`. ButterKnife needs compile-time constants, which `R` only provides in an application module. Library modules need `R2`. So I should check which kind of module this is, and whether the matching `R2` entries exist and would be the consistent choice. A test should open the activity, check that all three views bind without an exception, and check that the image list and PDF result text update as before.